On the Adjust screen, the red, green and blue bars and the other bars, such as light and glow, undo each other. Moving one bar drops what another bar had done. Every bar's current setting should combine into the colour shown, whichever bar moved last, so users can tune several bars together.

The Adjust screen probably builds its filter only from the bar that just moved, or an RGB move rebuilds from the base image and ignores the light and glow bars. Either way, only the latest bar's effect shows. I want one colour result made from the current progress of every bar, rebuilt whenever any bar changes, instead of each listener replacing the filter on its own. Per-channel scales from the RGB bars should come first, and the light bar's shift should then apply to every channel. That order fits the expected numbers: green scaled by 1.5, then 50 taken off.

The test sets the glow bar to 5, which its comment calls factor 1, so glow stays out of the way. It moves green to 382, the 1.5× position, and checks that red holds and green scales. It then sets light to 150, which takes 50 off each channel, and checks that the scaled green survives. Last, it sets green back to 255 and checks that the light shift is still there. Small tolerances cover rounding. Clamping to 0–255 still needs care in the combined path.